If the offline dictionary details screen is destroyed while a dictionary download is in progress, the download's result still gets delivered to the dead activity. Closing the screen should stop callbacks from the download, as it already does for click handling.

In startDownload, the activity subscribes to repository.download(...) on the background scheduler, observes on the main thread, and sends completion to onSubscriptionCompleted. The returned subscription is thrown away. The destroy path, judging by its doc comment, detaches the view and disposes the click subscriptions held in subscriptions. The download is not in that container, so it outlives the activity. It can then call onSubscriptionCompleted after onDestroy, and it keeps a reference to the activity until it finishes.

The simplest fix is to add the download subscription to the same subscriptions container, so the existing teardown disposes it along with the clicks. A separate field and a separate dispose call are not needed. I also update the destroy comment so it mentions download subscriptions. I should check that the destroy method really disposes subscriptions, and does not just clear it in a way that skips later additions. A test should destroy the activity mid-download and confirm onSubscriptionCompleted is never called.